The widget provider's state names are misleading. The field named `paused` is true when the widget should show the pause button, which means music is playing. That reads as the opposite of its meaning. The helper that checks whether music is active carries an unclear "2" suffix. Rename both so the code says what it means, keep the doc comment in line with the new names, and change no behaviour. Future edits to the play/pause layout logic should not invert it by mistake.

Right now `buildRemoteViews` sets `paused` from `isMusicActive2(context)` when there is no play state. It then returns `buildPauseViews` if `paused` is true and `buildPlayViews` otherwise, for local playback only. Non-local playback always gets `buildPlayPauseViews`. So `paused == true` means music is active and the pause button should appear. `setPaused` sets `paused = true` alongside `PlayState.PAUSE`, and `setPlaying` sets it false alongside `PlayState.PLAY`. Whatever those handlers mean by their names, the boolean itself only picks a layout. Calling it `paused` invites someone to "fix" the ternary the wrong way. The doc comment already has to explain that "paused" means showing the pause button, which is a sign the name is wrong.

I could flip the boolean's meaning to a true "isPaused" and invert the ternary. That would touch more logic and risk a regression in a change that is meant to be cosmetic. Naming it after what it controls, `showPauseButton`, keeps every assignment and condition identical. The helper becomes `isMusicActive`. Since it is a private method on this class, the new name probably clashes with nothing, and nothing else in the project can call `isMusicActive2`, so only this class needs checking before renaming it. I'll also reflow the doc comment to use the new name.

No edge cases change: the `hasPlayState()` guard, the `localPlayback` branch, and the try/catch returning null all stay as they are. If there are tests, they should confirm that active music with no play state still yields the pause layout, that non-local playback still yields the toggle layout, and that setPaused and setPlaying still pick the same layouts they did before.